The internal session-state class in the model package has the same simple name as the public client session interface. Code that needs both, such as the response handler that imports the interface's status enum, ends up confusing or fighting over imports. The internal class needs a distinct name, and every user of it must still compile and report login status as before.

The response handler, request channel, request thread, request sender, TLS connection and the JSON query helper all take an app.pmp.model.ClientSession. Several of them also import app.api.ClientSession.SessionStatus, so two unrelated types share one name. I am renaming the model class to SessionContext and updating each constructor parameter and field. Callers that only need the API interface, and some of them are moving from app.pmp.client.api to app.api at the same time, keep using ClientSession. An alias or wrapper would leave the name clash in place, so a straight rename is cleaner.

In the response handler, the login-success branch for alive code "0" uses the three-argument form with a trailing false. On the renamed type that call becomes sendStatus, which the dispatcher comments name as the source of status messages. The two-argument notifyStatus calls for codes 1, 4 and the others probably stay as they are, but I still need to check that. A test should pin that code "0" reports S_Active with "login successful", that code "1" reports S_Unauthorised, and that unmapped codes report nothing.